The picture screens in the cleaner build their delete-confirmation dialogs and empty-list checks through two different sets of helpers. Some go through the older collection utility and the confirm-dialog builder. Others already use the layout-dialog builder with different method names. This split means every screen behaves and reads a little differently, and any fix to the dialog has to be made twice. Please move the picture preview screen, and its sibling picture screens, onto the single shared collection and dialog helpers. The dialogs should look and behave exactly as they do now.

The preview activity, PicturesNewActivity, checks lists with CollectionUtil.isEmpty in two places. The first is in deletePictures, before removing the deleted items from pictures. The second is when the loaded list arrives: an empty or missing list calls finish() instead of building the pager. The other flow is the delete confirmation. It gets a ConfirmDialogBuilder from DialogHelper.newConfirmBuilder, sets the message, relabels dialog_confirm, attaches the confirm and cancel listeners, and calls create(). The sibling screens do the same with either that builder or a DialogBuilder obtained through createDialog with setText/setClickListener. So there are two builder vocabularies in use for one identical dialog.

I want one vocabulary everywhere. The shared helpers are CollectionUtils and a DialogBuilder returned by DialogHelper.createLayoutDialog, with setButtonText, setButtonClick and build(). I could keep ConfirmDialogBuilder and move the others onto it. That would still leave two types in the package. PicturesShowNewActivity and PicturesShowNew2Activity already use a DialogBuilder, so standardising on that type touches less. The calls map one to one: message, confirm label, confirm listener, cancel listener, then build. After building, the code still sets setCancelable(false) and calls show() as before, so the dialog can only be dismissed through its buttons.

The isEmpty swap has to keep the same semantics. In particular, a null list must still count as empty, because the loaded-list branch relies on that to finish() when nothing is passed in. I'll probably confirm that CollectionUtils treats null as empty before relying on it. The empty-list edge cases in deletePictures and the other screens' group removal depend on the same behaviour.

Other files change alongside this one. PicturesShowActivity, PicturesShowNewActivity and PicturesShowNew2Activity need the same import and call updates. In PicturesShowNew2Activity the timer cleanup uses TimerUtils.cancel instead of cancelTimer. Once nothing references CollectionUtil or ConfirmDialogBuilder any more, they can probably go, but a project-wide search should confirm that first. A test should pin down that the confirm dialog shows the count message, labels the confirm button, cannot be cancelled, and routes confirm and cancel to the right listeners. It should also check that an empty or null picture list finishes the preview screen.